The archive reader, exporter, snapshot normalizer and strict zip extractor each hard-code the same values. These are the record schema version, 5, and the archive size and count limits: 64 MiB per file, 32 MiB for the viewer page, 60,000 entries, 512 MiB expanded and 256 MiB for the zip itself. Each literal is repeated in several places. Bumping the schema version or adjusting a limit means finding every copy, and missing one would let export and import quietly disagree. The values should be defined once and shared, so that readers and writers always agree. Behaviour must not change.

The archive reader hard-codes its numbers. It checks `num(record.getValue("schemaVersion")) == 5L` for memos and for tags, and it checks the manifest the same way. It then writes `JsonPrimitive(5)` back into the normalized memo, tag and manifest objects. It compares asset `byteLength` and on-disk file lengths against 67108864L. It allows `viewer/index.html` up to 33554432L, and it counts manifest file entries against 60000. The exporter repeats these numbers as 67108864L, `32 * 1024 * 1024`, 60000, 536870912L and 268435456L. The snapshot normalizer repeats the schema version, and `extractStrictZip` repeats the size and count limits in underscore form. Nothing ties these copies together, so a change to one format rule on one side would probably only show up as a failed restore.

I want one source for each value. The schema version belongs to the domain package next to `Domain`, so I use a top-level `SCHEMA_VERSION` there. The reader, exporter and normalizer import it. The archive limits are app-side concerns, so I put them in an `ArchiveLimits` object with `FILE`, `VIEWER`, `FILES`, `EXPANDED` and `ZIP`. I still need to confirm where that object lives and how it is declared. A wire-format enum or a config class would also work, but plain constants keep every comparison readable and cost nothing at runtime.

Types need care. `num(...)` returns a Long, so I compare against `SCHEMA_VERSION.toLong()`. That way `SCHEMA_VERSION` can stay an Int, and `JsonPrimitive(SCHEMA_VERSION)` still writes the integer 5, not 5.0. The normalizer relies on that point, since its comment says an input of 5.0 must be stored as the integer 5.

The limits must compare correctly in both directions. In the reader, `++fileIndex < ArchiveLimits.FILES` must keep the strict less-than, which allows fewer than 60,000 manifest entries. The exporter allows `contents.size <= FILES`, and the zip extractor allows `count in 1..FILES`. These bounds differ slightly today. I keep each comparison operator exactly as it is and change only the literal. Aligning those bounds would be a separate behavioural change. `extractStrictZip` uses `22..ArchiveLimits.ZIP` against a Long length, and `count in 1..ArchiveLimits.FILES` against an Int count. If `FILES` is typed Int and the byte limits Long, both ranges and every comparison still typecheck. I need to pick those types deliberately: `FILES` as an Int, and `FILE`, `VIEWER`, `EXPANDED` and `ZIP` as Longs with the current values. `VIEWER` must equal 33554432, which matches both the reader's literal and the exporter's `32 * 1024 * 1024`.

Other code probably has its own copies. The web or desktop side, the viewer renderer, and any tests asserting "schemaVersion": 5 may all repeat these values, and I should search for 5L, 67108864 and 60000 across the project. The comments in the exporter and the extractor that spell out 64 MiB, 512 MiB and 256 MiB can stay, because they still describe the values.

Tests should pin each constant to its current value. The schema version should equal 5, and the limits should equal 64 MiB, 32 MiB, 60,000, 512 MiB and 256 MiB, so that an accidental edit fails loudly. A round trip through the exporter and reader should still produce records with an integer schemaVersion. An archive whose manifest carries schemaVersion 6 should still be rejected with "unsupported_archive_format". A viewer just over 32 MiB should still fail with "archive_limit_exceeded".